Tapping a "your saved homes changed" push, one whose deep link is "favourites", should take a signed-in user straight to the saved homes screen, and that screen should stay open. Today only the outbid push has a check that it routes correctly. I want this saved-homes route covered too, so that a routing or login-gate regression cannot send users to the wrong place or bounce them straight back out.

The existing push test sends an outbid message through the messaging service. It then reads the posted notification and asserts on its title and on the activity class behind its contentIntent. That proves where the intent points, but not that the screen really comes up and stays. The saved-homes case needs more than that. The favourites screen is probably gated on authentication and may finish itself when nobody is signed in. So checking the intent's component alone could pass even when the user sees nothing.

So I sign in as a known buyer through XomeServiceRegistry's auth manager first. Login completes asynchronously, so I call Device.settle until isAuthenticated is true, capped at 20 tries. Then I send a bundle with messageId "43", a title, and deepLink "favourites". Since the outbid test fetches its notification by an id number, I fetch this one by 43, the number the messageId carries. I start an AppDriver with the saved intent and assert two things: the screen is com.rentalia.ui.favorites.FavoritesActivity, and the current activity is not finishing. The deep-link key is spelled "favourites" while the package is spelled "favorites", so the test pins that mapping too. This needs assertFalse imported.